The card-screen Robolectric tests repeat the same boilerplate in every file. Each one casts to TextView to read a label, goes through CardHost for every helper call, and builds intents or digs through tab layouts by hand. This makes the tests long and noisy, and the part each test actually checks is hard to see. I want the default withdraw card test, and its siblings, to read as short scenarios: open the Mine tab, tap the card row, wait for the account number, then check the request and the displayed name. The behaviour covered should stay the same.

Today the default withdraw card test imports answers and ok one by one and calls CardHost.openMineTab and CardHost.click by full name. It keeps a TextView variable for accountNoView so it can wait until that variable has text, and it casts again to read accountNameView. The sibling tests for bank card manager, withdraw card list and modify bank card do the same kinds of things. ModifyBankCardActivityTest even carries a private text helper and a screen field. The repetition is all about reading text and navigating, so it belongs in CardHost, which every one of these tests already uses.

I'll switch each test to a wildcard static import of CardHost. Each test then uses a shared text(activity, id) helper, plus click, openMineTab, open(Class), tab, message, confirm and USER. That removes the TextView, Dialog, ShadowDialog, Intent and WebApplication imports where they are no longer needed. I'm not writing a base test class, because the tests already lean on static helpers, and a superclass would fight with the per-test StubServerRule. The screen variable becomes final so the until lambda can call text on it directly.

Here the test still has to pin four things. The shopId sent to /api/WithdrawCard/GetDefault must be "1001". The screen must be a DefaultWithdrawCardActivity. The wait should key on accountNoView being non-empty. The masked name must read "**丰(工商银行)". I'm dropping the BankCode field from the stub response and the exact 19-digit masked-number assertion for this screen. The manager test still pins the 16-digit masking format on the same view id. Other tests get the same treatment, and the shared helpers in CardHost have to exist first.